When an AutoFeed list has played down to a later row and its next batch arrives with fewer rows than that, playback breaks. The remembered position is past the end of the new list, so nothing valid plays and an "Exception" toast can appear. In that case the player should start the new batch from its first row and carry on without an error. Unattended AutoFeed playlists depend on moving cleanly from one batch to the next, so this matters.

In ChannelNode.setDataset the new list replaces mDataset, but mPosition is only corrected when it is below zero. When a fresh batch is loaded, the old index carries straight over. If the previous list was played to its fourth row and the next batch holds a single row, mPosition points past the end. Whatever reads the current channel from that index probably indexes out of bounds. That would explain the "Exception" toast and the failure to play anything.

I want to keep the fix inside setDataset, so every caller that swaps lists gets the same rule. Clamping at each read site would spread the check around and risk missing one. The rule is this: a negative position, or one at or past the new size, resets to the first item. An empty new list is the edge case. Zero isn't a valid index there either, so I leave the position alone and let the existing empty-list handling deal with it. Resetting to the first row fits an AutoFeed batch better than clamping to the last row, because a new batch should be played from its start. I'll update the comment to say this.

The test should copy the real scenario in PlayerTest. Write a one-row autofeedlist.next for Night Scan with a known stream URL. Start the host, open Cinema Club and then Night Scan, and settle long enough for the list to run out and load the next batch. Then assert that the Dawn Report stream is playing and that no "Exception" toast was shown. That pins down both the reset to the first row and the absence of the crash.